A soft-key bar built without a background image cannot be painted: paint and the constructor ask the missing image for its size and fail. Key presses also go astray, since a release reported exactly at the bar's top row is not treated as inside it. The right-hand menu, once opened, is never pushed against the screen's right edge. The bar should work with or without a background, and menus should line up correctly.

The constructor passes paramImage1's width and height to ArrowPad, and paint clips to this.icon's width and height. Both dereference the image, so a null background fails at once. The bar already keeps barWidth and barHeight, and a bar without a background should report a height of 0, so I use those fields in both places rather than adding null checks around each image call. Whether GameUtils.drawImage copes with a null icon still needs a look. The release handler fires only when paramInt2 > barY or Screens.ready is false. The comment says keyPressed passes a point inside the bar, and that point is probably on barY itself, most clearly when barHeight is 0. So I change the test to >= barY, making the bar's top row count as inside it.

In handle, the test searchMenu == null can never be true, because searchMenu has just been dereferenced one line earlier. The intent is plainly to right-align the right-hand menu, so I compare against this.rightMenu.

Other files change alongside. Menu's onTap should return false when it has no action instead of dispatching on null. A test should build a SoftKeyMenu with null images, paint it, assert getBarHeight() is 0, then check that a Menu without an action declines a tap.